When a Basic line sends unknown callers to voicemail, the record of the bulk contact upload is never stored, so later syncs misbehave: a newly added contact is not synced when the main screen opens. The upload record needs to be saved so syncing works.

In this DAO, each of the two neighbouring write methods opens a transaction, calls one adapter, and marks the transaction successful. The first one calls `__updateAdapterOfBulkUploadedContacts.handle`. That only writes to an existing row with the same transactionId, so when there is no such row it quietly does nothing. The second one calls `__insertionAdapterOfBulkUploadedContacts.insert`, which aborts on a constraint conflict. The two bodies look crossed relative to what callers probably expect. The method used to record a new upload does not add a row, so nothing is saved and no error is raised. The method meant to refresh a record inserts instead, and that can throw on a duplicate. I will swap the two bodies and keep the transaction wrapping unchanged. I won't move to a replace-style conflict strategy, because the insert should still fail loudly on a duplicate transactionId and the update should still leave missing rows alone.

I still need to check the callers and the `BulkUploadStore` declarations to confirm which method each call site means. The UnknownCallersActivity injector also needs its base-activity dependencies set. A Robolectric test should seed an address book with contacts and then check three things. Choosing voicemail must upload the hashed contacts and set the non-contacts action. A newly added contact must be synced when the main screen reopens. Allowing unknown callers again must delete them.